The comparator in LoudsTriesMap that orders items by their unsigned byte keys is declared as a raw Comparator. This causes unchecked-usage compiler warnings and forces casts inside the lambda. It should be properly typed so the code compiles cleanly and stays type-safe.

Right now ITEM_COMPARATOR and the sort() factory use the raw Comparator type. The lambda's parameters are therefore Object, so it casts each one to Item before reading .key. Anywhere the comparator is used, probably in a sort of Item arrays or lists, the raw type brings in unchecked warnings. A wrong element type would also only fail at runtime with a ClassCastException, not at compile time.

The direct fix is to parameterize both the field and the method's return type as Comparator<Item>. The lambda then infers Item for item1 and item2, and the casts can go. The unsigned byte comparison itself stays the same. I should check the call sites that use ITEM_COMPARATOR: they must pass Item elements, which they probably already do given the casts. Since the behavior is the same, existing ordering tests should be enough. A useful one sorts keys that differ in bytes at or above 0x80 and keys where one is a prefix of the other.